The email-code login screen, like its sibling login screens, relies on login utilities scattered across several packages and on a separate preferences class, plus several different names for dismissing the keyboard. Each request is also observed in a way that may not keep one observer per key. The login screens should share one login helper and one focus-clearing call, and a repeated send-code or login request under the same key should not leave extra observers behind.

Right now EmailCodeLoginActivity imports LoginHelper from support.common and LoginPreferences from support.helper. On success it calls LoginPreferences.isStoredFlag(email), then LoginHelper.handleLoginSuccess(model, 3), then hideSoftInput on the activity before ActivityNavigator.finishActivity. Both requestVerifyCode and the code-submit path call plain observe with the keys "emailVerifyCode" and "emailCodeLogin". The other login and bind screens do the same work with different helper packages and different method names (hideSoftInput, prepareSubmit, prepareRequest, clearCurrentFocus), so one concept has many names and import paths.

I am folding the preference methods into the single LoginHelper in the helper package, so isStoredFlag moves to LoginHelper and the LoginPreferences import goes away. The screens get one clearInputFocus call in place of hideSoftInput. I am switching these keyed subscriptions to observeUnique. A user can tap resend or submit more than once, so a keyed observer that replaces any earlier one under the same key is probably the intent. I could keep observe and only rename the helpers, but then repeated taps may still stack callbacks, which is what matters here. Type 3 for email and 1 for phone stay as they are.

The phone, bind-email and password screens need the same edits. I still need to check any other callers of LoginPreferences and hideSoftInput. A test should confirm that a successful email login records the email flag, passes type 3, clears focus and finishes. It should also confirm that requesting a code twice fires one success callback per response.